The push tests check only a notification's title and text, and that tapping it opens the SDK's own activities. Several things a user relies on go unchecked. Nothing confirms that the notification lands on the channel the app names in its manifest, or that the channel exists on the device. Nothing confirms that it makes a sound, or that dismissing it reports back as a close. Pushes carrying a web address or a deep link are not covered at all. We want tests proving those links actually open and get reported as opened, so a regression can't silently break them.

Today the test helper `tap` sends a notification's content intent and then drains the started activities. It keeps only those whose component class starts with "com.wellevik." and instantiates them. Anything else is skipped, including intents with no component. A push that opens a web page or a deep link would probably start an ACTION_VIEW intent with no component, so the helper throws away exactly what I need to check. I want `tap` to record the data URI of every ACTION_VIEW intent into a list the test can read. The existing filtering stays as it is, so the SDK's own activities are still started the same way.

The basic delivery test reads the notification with `shown().get(0)` and asserts only title and text. The app now creates a channel in `PushManager.init` on O and above, and the channel id comes from the manifest's "com.wellevik.notification_channel" meta-data. So I want to pin that the notification's channel id is "news" and that the NotificationManager has a channel by that id. I assume the test manifest sets the meta-data to "news"; that needs a look. I also want the default sound flag asserted.

The delete intent matters too. Dismissing a notification should reach PushBroadcastReceiver with ACTION_CLOSE under EXTRAS_ACTION. Robolectric's shadow for PendingIntent exposes the saved intent, so I can check the component class name and the extra without firing anything.

For the new links test, two notifications are showing at once, so indexing by position is fragile. I want a small `shown(String title)` lookup that matches on EXTRA_TITLE and returns null when nothing matches. I build two messages with the existing `message` helper. One carries a "url" field and the other a "deep_link" field. I'm assuming those are the payload keys the SDK reads, and that still needs checking against the SDK's parser. I wait until both notifications show, then tap "Web" and then "Deep". The viewed list should equal exactly the two parsed URIs, in tap order. That catches a missing launch, a wrong URI and a duplicated launch all at once.

Finally, the opened reports go out asynchronously. The test should await both "s-web" and "s-deep" reaching "Opened" in the server's sending statuses rather than assert immediately. The viewed list is a field on the test instance, and JUnit makes a fresh instance per test, so it starts empty each time. I need imports for Uri, plus ArrayList and List if they're not already there.